In NoneNetDeviceGroupLogic, the lazily resolved none-net service property has the same base name as the getFitmentService() accessor that returns it, which makes reads ambiguous. Give the property a name that says it holds the none-net service, with no change in behaviour.

The class holds a private lazy property that looks up AbsNoneNetFitmentService through MicroServiceManager by interface name and casts the result. As the doc comment says, the cast throws if nothing is registered. A private function, getFitmentService(), returns that property. Because the property is called fitmentService, the two read as the same Kotlin accessor even though they are separate members. In the lookup near line 75, which calls getFitmentService()?.getFitmentManager(), it is unclear which one is meant. I could delete the wrapper function, but it is the single access point other lines go through. Renaming the backing property to noneNetService keeps that entry point, makes clear that it holds the none-net variant, and ties the name to the interface type.

The rename only touches the declaration and the return statement inside getFitmentService(). The lazy initialisation, the lookup key and the cast behaviour stay exactly as they are. I still need to check the rest of the file for any other direct reference to fitmentService, so nothing is left pointing at the old name. The compiler would reject a missed reference anyway. No new test is needed. Existing tests around device lookup by real device id should keep passing and confirm that the service still resolves lazily.